The scene animations no longer line up with the reworked watch-face renderer base class and the scene-state class they read from. They override hook names the base class no longer declares. They read scene metrics under opaque shared names (sharedFloatN0, sharedFloatO0, sharedFloatF0) that now go by sunrise, sunset and moon radius. They also leave the base class's state-tracker hooks unimplemented. As a result the animations do not build. The sun and moon path maths should produce exactly the same angles as today and read clearly.

SceneAnimation extends WatchFaceRenderer and overrides five hooks: drawBackground, drawHourHand, drawMinuteHand, drawSecondHand and drawOverlay. Each one switches on variant. Despite the names, none of them draws anything. The first sets ReflectionState.offsetN from sizeQ times the canvas height plus a shared float. The second and fourth map startValue onto a 0–360° arc in three segments split at two shared thresholds. The last resets alpha values. The base class now calls these steps initLayers, initBodies, initDetails, initState and initExtras, so my overrides no longer match anything. I rename each override to the base hook it implements, with the bodies unchanged.

The shared metrics are the other half. ReflectionState's statics now carry real names, and the base renderer already fills in moonRadius, sunSize, sceneHeight and the others under those names. So sharedFloatF0 becomes moonRadius, sharedFloatN0 becomes sunrise and sharedFloatO0 becomes sunset. The comments on the two arc mappings also switch to sunrise and sunset, because that is what the split points mean: the body's angle runs 0–90 before sunrise, 90–270 between sunrise and sunset, and 270–360 after. The arithmetic stays the same, including the 4 × arcAngleV bend on the hour mapping and the arcAngleU offsets on the second mapping. The read of ReflectionState.sharedFlagL0 in the first hook stays as it is, since the base class still uses that name.

Third, WatchFaceRenderer also acts as a state tracker. It declares readState, startUpdates and stopUpdates, probably as abstract methods, so every concrete subclass has to supply them. A scene animation tracks nothing, so I give it trivial versions: readState returns null and the start and stop hooks do nothing. Splitting the tracker role out of the base class would be tidier. But other subclasses rely on the combined shape, and that redesign is out of scope here. I add a short comment saying why the hooks are empty. The base class also now exposes a final state field set to the same object as source, and that is what this.state reads throughout. I need to confirm both constructors assign it, and they appear to.

On edge cases, the renaming must not change the divisions. The hour mapping divides by sunrise, by sunset minus sunrise and by one minus sunset, so sunrise must be above 0, sunset must be above sunrise, and sunset must be below 1. That constraint already holds today. I am not adding guards, because that would change behaviour. The boundary tests stay as they are: strictly below sunrise, then at least sunrise and below sunset, then everything else.

Other code has to follow. RotatingSceneAnimation overrides the old drawSecondHand and calls super on it, so it moves to initState and super.initState. Any other SceneAnimation subclass, or any caller that used the old hook names on these objects, still needs a look.

Tests should pin down the angle mapping at its joints. For the hour mapping, startValue 0 gives 0°, sunrise gives 90 + 4V, sunset gives 270 − 4V and 1 gives 360°. For the second mapping, the values are −U, 90 − U, 270 + U and 360 + U at the same points. offsetN should equal sizeQ × height + moonRadius. A further test should confirm that readState returns null and that the start and stop calls are harmless.